The image watcher integration exposes meaningless single-letter names (j_2, l_2, k_2, a, b, c, d, e, f), so code that uses it is hard to read and easy to misuse. Callers such as the counter overlay, the image loader and the product dialogs should use descriptive names for the provider, loader, callback and helper operations, with behaviour unchanged.

WatcherCounterViewProvider implements ImageWatcher.j_2. Its a(context) builds the overlay, a centred "n / total" counter and a close icon. Its b(watcher, position, dataList) updates the counter when the page changes, and the null-safe calls make it a no-op before the views exist. Nothing about that behaviour is wrong. The trouble is that the names say nothing about the roles. I am renaming the interface to IndexProvider and its members to initialView and onPageChanged. The method bodies stay as they are. This is purely a rename. Changing any logic at the same time would make the change harder to verify.

An override does not compile unless its interface changes too, so the ImageWatcher types and the helper have to be renamed in the same pass. ImageWatcherLoader moves to Loader.load and LoadCallback, with onLoadStarted, onLoadFailed and onResourceReady. The helper gets with, setErrorImageRes, setIndexProvider and show. Every caller must be updated, including BuildInProductOptionDialog, which names byc.imagewatcher.a_2 by its full path, and ProductDetailActivity. The Glide-side g_2 callbacks belong to another library and keep their names. The check is that the build compiles and that previewing still shows "1 / 3" for position 0 of three images and opens the first image when the cover is not in the list.